Running the same statements over and over on a local database makes the database hold more and more open tables and streams. A SELECT, or a DELETE, INSERT ... SELECT or UPDATE with a WHERE clause, can leave behind what it opened for its rows. A DELETE whose WHERE clause matches nothing is one such case. A long-lived connection that reruns prepared statements therefore grows without bound. After the first run, each later run should leave the number of open handles unchanged. Another connection that closes with a result still open should not change that number either.

In DeleteNode, the prepared table is closed only on the branch where rows match. When the WHERE clause finds nothing, the else path never calls table.close(), so a delete that removes no rows leaks the table it prepared. Closing it in that branch too is simple and keeps the close next to where the table was opened. In StoreOwner, the path that drops a table truncates the store, frees its blocks and calls closeStream. But the lock manager still keeps the handle for that name. Each run probably works through a table with a fresh name, so that handle is never reused, and the lock table's handles grow by one per statement run.

Closing the stream is not enough, because the handle in the lock table still holds the table. I will release the lock and then remove the lock manager entry for that connection and name. Only this connection ever locked it and no run opens the name again, so removing it cannot take a lock from anyone else. This needs a guard for a datastore that has no lockManager.

To test this, I need to see the handle count. So LockTable.handles becomes package-visible and the test helper reads its size through the driver connection. The test creates tables and runs all four statement kinds 20 times. It records the count after run 0 and asserts the count is the same at the end. It then opens a second connection, runs a query without closing the result, closes that connection, and checks the count again.